Several lambda parameters and locals in the food contract repository carry names that are leftovers from other contexts and misdescribe what they hold. The water values are called `n`, the update map is called `mlWaterNorm`, and the list of metric types to load is called `loadHeightRateUser`, even though it only ever holds FOOD. Readers trying to follow the loading and water flows get misled. The names should describe the data they carry, and behaviour must stay exactly the same.

In this repository, `addWater` wraps the timestamp and millilitres in a Pair and maps it through a lambda whose parameter is named `n`. `updateWaterUnit` maps the incoming HashMap of unix time to value through a lambda named `mlWaterNorm`, which suggests a single norm value and not a map of units. In `getLoadingState`, the list passed to `readyMetricsToLoad` is named `loadHeightRateUser`, probably copied from some height or rate loader, yet it contains only `RangeTimeMetricsType.FOOD`. I plan to rename these to `water`, `waterUnits` and `types`. These are plain renames of locals and lambda parameters, so the public signatures, the deferred-on-subscription evaluation and the Triple passed into `readyMetricsToLoad` all stay the same. The same cleanup is going through sibling repositories and interfaces, so `readyMetricsToLoad`'s parameters become `unixTimeStart`/`unixTimeEnd`, which matches how I'm passing start and end here.

The thing to watch is a rename clashing with a name already in scope. Inside `getLoadingState` the later lambdas use `triple` and `rxResponse`, and `types` doesn't clash with either. Nothing observable should change, so the existing tests should pass as they are. At most, a test could check that `addWater` calls persistence only on subscription and that `getLoadingState` still requests only FOOD.